This Scaffold content lambda for the profession form won't compile against the real Kotlin standard library and Jetpack Compose. It imports types like Unit, Function0/1/3, Lambda, Composer, ComposerImpl, Applier, PaddingValues, MeasurePolicy, Modifier, Alignment, Density and LayoutDirection from package names that don't exist in those libraries. It also reaches into composer state that isn't public. Please make it build against the standard Kotlin and Compose artifacts, matching the neighbouring content lambdas being moved the same way. What it lays out and how it recomposes must not change.

Right now `ProfessionFormComposable` extends `Lambda` and implements `Function3`, and both are imported from bare packages `internal` and `functions`. The Compose types come from short package names: `runtime.Composer`, `runtime.ComposerImpl`, `runtime.Applier`, `runtime.SkippableUpdater`, `measure.MeasurePolicy`, `unit.Density` and `unit.LayoutDirection`. `Modifier` and `Alignment` are imported from `app.repository`. None of these are where the real Kotlin and Compose types live, so the file can't resolve against the actual dependencies. The sibling lambdas (`SettingsContent`, `ScheduleScreenLambda`, `DocumentFormContent`) are being moved onto `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function3`, `kotlin.Unit` and `androidx.compose.runtime`, so this one should follow the same pattern.

For the imports, I point each name at its real package:
- `kotlin.Unit`
- `kotlin.jvm.functions.Function0/1/3`
- `kotlin.jvm.internal.Lambda`
- `androidx.compose.runtime` for Applier, Composer, ComposerImpl and SkippableUpdater
- `androidx.compose.ui.layout.MeasurePolicy`
- `androidx.compose.ui.Modifier` and `androidx.compose.ui.Alignment`
- `androidx.compose.ui.unit` for Density and LayoutDirection
- `androidx.compose.foundation.layout.PaddingValues`

The `@Override` comment on `invoke` should name `kotlin.jvm.functions.Function3` so it stays truthful. I'm leaving the imports I'm not sure about for now: `foundation.ColumnLayout`, `node.ComposeNodeFactories`, `factory.NodeConstructor`, `app.repository.AlignmentValues`, `ModifierCompanion`, `widgets.ComposeCoroutines` and the `ScaffoldLayout` helpers. They probably need the same treatment in a follow-up, and I still need to check where their real counterparts sit.

The body has a second problem: it touches `ComposerImpl` members that the library keeps internal.
- It reads `composerImpl.applier` for the applier check. I'll use `getApplier()` instead.
- It branches on `composerImpl.inserting` to choose between `createNode(nodeConstructor)` and `useNode()`. I'll use `getInserting()`, and the create-or-reuse logic stays exactly as it is.
- It assigns `reusing = false`. The public way is `disableReusing()`, which I expect has the same effect.
- It closes with five calls to `end(boolean)`, where the comment says `true` closes the Column node and `false` closes groups. I'll map `end(true)` to `endNode()` and each `end(false)` to `endReplaceableGroup()`. That keeps the order: two group ends, the node end, then two more group ends.

Rather than going through reflection or a shim exposing the old fields, I'm using the public `Composer`/`ComposerImpl` API. That is what the other lambdas already use (`getSkipping()`, `skipToGroupEnd()`), and it survives library updates.

The main edge case is the start/end pairing. `endReplaceableGroup()` is only right if the matching openers earlier in this method are replaceable-group starts. I need to check each start call above this point and confirm it pairs with the end I'm giving it. A mismatched group type would corrupt the slot table only at runtime, not at compile time. The applier check keeps its existing behaviour of calling `ScaffoldLayout.throwIllegalComposerState()` and then `throw null`, and the `else` branch still calls `skipToGroupEnd()`.

The packed-int arithmetic passed to `ExperienceComposablesKt.WorkExperienceSection` doesn't depend on any of these names, so it stays as it is. The same goes for the `setNodeProperty` calls for measure policy, density and layout direction, which only change in which `Density`/`LayoutDirection` types they see. Callers that pass this lambda as Scaffold content will now see a real `Function3`. Any place that invoked the old function types should probably be checked alongside the sibling files.

For tests, first and most basically, the class has to compile against the real libraries. Beyond that, I'd want a Compose UI test that hosts this content inside a Scaffold and checks three things:
- The Column and `WorkExperienceSection` render on first composition.
- A recomposition with unchanged inputs reuses the node instead of creating a new one.
- The group structure stays balanced, which Compose checks at runtime and would flag if the begin/end calls no longer match.